On the my-bet details row, setting `value` or `valueRes` through the generic variable id does nothing, and change notifications go out under the wrong ids. Other bindings reuse those numbers for unrelated properties. The row's text must bind and refresh reliably.

`ViewMyBetDetailsRowBinding.setVariable` maps id 410 to `setValue` and 411 to `setValueRes`, and the two setters notify with 410 and 411. Those numbers no longer match the shared property ids. In the other bindings that change alongside, 410 means `transaction`, `actionText` or `statusText`. `LayoutWithdrawHayPostBinding` uses 457 for its own `value`. So a caller passing the real id for `value` or `valueRes` falls through to the else branch, and observers listening for those properties are never told. The fix is to move the row onto the shared numbering: 457 for `value`, matching the HayPost row, and 459 for `valueRes`. 459 is free again because `accountNumber` in `LayoutWithdrawIdramBinding` moves to 458.

I change only the ids. The `title` id 6, the id 169, and the dirty-flag bits (0x2L, 0x4L) stay as they are. The rest of the id table shifts too, so every binding has to be brought to the same numbering together, probably including ones I still need to look over.

A test should call `setVariable` with 457 and a String and check that it returns true and sets `value`. It should do the same with 459 and an int for `valueRes`. It should also check that the setters notify under those same ids, and that 410 and 411 are no longer accepted.